A Room column holding a list of strings does not survive an empty list. When an empty list is saved and read back, it comes back as a list containing one empty string, not an empty list. Empty lists should read back empty, and null should still read back as null.

`fromString` in `StringListConverter` splits the stored text on ",". A null value already maps to null. The other direction probably joins with the same separator, so an empty list is stored as an empty string. `StringsKt.split` on "" returns a single-element list holding "". That is why an empty list reads back with one blank element. I'll special-case the empty string and return a new `ArrayList`; `java.util.ArrayList` has to be imported for that. I won't change the join side to store null for an empty list, because the null-versus-empty distinction is deliberate and should stay.

One ambiguity remains: a list containing exactly one empty string also stores as "", and it will now read back as an empty list. That seems acceptable, but I'll note it in the comment. Tests should cover null → null, "" → empty list, "a,b" → [a, b], and a round trip of an empty list through both converter methods.